The user financing list screen still depends on the old ralmelor framework pull-to-refresh controls and the old ticket model. The other screens have moved to the shared symedor utility and universal model packages. This screen needs to build and behave consistently on the same shared components.

UserFinancingListActivity imports OnHeaderRefreshListener, OnFooterRefreshListener and PullToRefreshView from com.ralmelor.framework.controls.pullrefresh. It holds its rows as ArrayList<TicketInfo> from com.ralmelor.symedor.model. The sibling screens (HomeInveModifyFragment, the earnings page and the activity page) are all switching to com.symedor.util.android.view.pull_to_refresh, and HomeInveModifyFragment also switches to a com.symedor.universal model type. If this activity keeps the old imports, it probably breaks once the old control package is dropped. It would also keep two pull-to-refresh implementations alive side by side.

The fix is to swap the three refresh imports and replace TicketInfo with TicketCashReturn for dataList. I'd rather do that than keep a local adapter or wrapper type. HomeInveModifyFragment maps straight onto a universal model, so there is nothing extra to bridge.

Some methods were renamed on the new control. In HomeInveModifyFragment, finishHeaderRefresh became onHeaderRefreshComplete. I still need to check whether this activity calls any of the renamed methods, and whether any code reads TicketInfo fields that TicketCashReturn names differently. The check that matters is that the list still fills, refreshes and loads more pages.